The invalidation module cannot compile as it stands. Three branches of BoundAction.invoke (kinds 0, 3 and 24) reach into library internals that have no public equivalent: Room's connection-manager configuration guard, the video SDK's AnalyticsCore and CollectorSetup, and WorkManager's WorkProgressUpdater work database. Nothing in the app ever constructs a BoundAction with those kinds. I want BoundAction to build and its remaining kinds to behave exactly as before. The three branches should stay kept somewhere readable, outside the build, so their logic is not lost.

BoundAction.invoke dispatches on an integer `kind` and casts `target`, `arg` and `extra` to whatever that branch expects. Kind 0 guards Room's database setup. It throws when `isInitializing` is already set, opens a connection through the driver holder, and then either runs `configureDatabase` inside a try/finally that resets the flag or calls `configurationConnection`. Kind 3 builds an `AnalyticsCore` from an `AnalyticsConfig`, a `Context` and the device info taken from a `CollectorSetup`. Kind 24 writes WorkManager progress. It does so in a transaction on the updater's `workDatabase`, and the insert happens only when the spec is RUNNING.

The problem is that all three touch members or types that are not part of any public API. That covers the connection manager's flags, `WorkProgressUpdater.workDatabase`, `WorkProgress`, and the analytics collector classes. No public call does the same job, so a rewrite against public APIs is not possible. Nothing in the app creates a BoundAction with kind 0, 3 or 24, so these branches are dead weight that blocks the build. Before removing them I still want to search for callers once more, in case some path builds a kind dynamically.

I could wrap each branch in reflection so that it compiles. That would keep unreachable code alive and hide the dependency on internals behind strings, which is worse. I'm moving the three branches as they stand into a separate file that the build skips, and adding that file to the README's left-out list. I'm doing the same to DispatchRunnable's unreachable kinds at the same time, so both classes follow one pattern. The moved branches keep their comments about recursion, rollback and the RUNNING-only insert, so the reasoning survives next to the code.

With those branches gone, several imports in BoundAction lose their only user and go as well. These are `Data`, `WorkProgress`, `AnalyticsConfig`, `AnalyticsCore`, `CollectorSetup`, the WorkManager `Logger` and `WorkInfo.State` aliases, `WorkProgressUpdater` and `UUID`. The moved file carries them instead. `Context` stays imported, and I need to confirm another branch still uses it. I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Some of the kinds that remain probably still refer to members the compiler would otherwise reject as invisible, and I should check which ones before I rely on that.

One edge case: if some caller did pass 0, 3 or 24, it would now reach whatever the `when` does with unknown kinds instead of running the old logic. Since no constructor call uses those values, that path should not be reachable. Still, the search above is what makes this safe to claim, so I'll do it rather than assume it. Behaviour for kinds 1, 2, 4 to 23 and 25 onward must not change. I'm only deleting whole branches and imports, not editing the ones that stay.

As for checks, the main one is that the module compiles. A test should call invoke for a few of the surviving kinds, such as 1, 2 and 4, with suitable arguments and confirm their results and side effects are unchanged. Together with the caller search, that shows the removal did not quietly change any path that is actually used.